In the eraser screen, the background button does nothing, so the backdrop behind the sticker always stays the transparency checker. Users need to view the picture against white, grey and black to spot leftover edges. Each press should move to the next backdrop, and after black it should return to the checker.

Right now `onBackgroundClick` is an empty method, so pressing `btn_bg` has no effect. The only thing ever placed in `transparentBg` is the checker that `TransparentBgLoader` loads after the eraser opens. I don't want to add a separate index field that could fall out of step with the view. I'll read the current drawable and use that as the state. A `ColorDrawable` whose colour matches one of WHITE, GRAY or BLACK means I move to the next colour in that array. Anything else, including the checker bitmap or a null drawable before the checker has loaded, counts as index 0 and gives white. After black, I don't set a fourth colour. I call `new TransparentBgLoader().run()` again so the checker gets rebuilt the same way it was the first time. I should still check that calling `run()` directly on the main thread really sets the image right away.

The test opens a picture and enters erase mode. It idles the main looper by a second, which is the delay the checker is expected to need, and asserts that the backdrop is a `BitmapDrawable`. Then it clicks through and checks that the colours come out as white, grey, black in that order, and that one more click brings the bitmap back.